When OracleServerCompare compares two objects of different concrete types, it walks the interfaces of each object's class to find a shared compare type. Two things go wrong today. The check meant to spot when an interface is the root compare class itself never matches, so that case is never reported. On the left-object path, the compare helper is created but stored in the wrong variable, so the later calls go to an unset helper. This probably causes a failure or a wrong result. Both searches should behave as intended for left and right objects.

In each mixed-type branch of OracleServerCompare, the code takes the actual class of the object and loops over `supers`, the interfaces reported for it. For each interface it first checks whether the name equals the root compare class. If so, it logs "UNEXPECTED COMPARE CASE: same object value with different object class type" and sets `searching = false`. Otherwise it resolves a compare class name through `CompareUtil.getCompareClassNameGivenClass` and instantiates it. The pattern repeats many times through the file, once for each attribute or child comparison that has this fallback.

The first defect is in the guard. It compares `supers[i].getName()` with the string literal "rootClass.getName()" rather than with the root class's name. No interface has that name, so the condition is always false. The warning never fires, and the loop never stops for that reason. The variable actually in scope is `rootCls`, which the surrounding code already uses in `isAssignableFrom` checks. The guard should compare against `rootCls.getName()`.

The second defect is in the loops that deal with the left object. After resolving the name, the code assigns the new instance to `compareRight`. The next lines call `compareLeft.setOriginalObject((ModelObject)left)` and then use `compareLeft` to compute `diff`. So `compareLeft` is still whatever it held before, probably null, which gives a NullPointerException or a diff computed on the wrong instance. Meanwhile `compareRight` is silently overwritten. The new instance belongs in `compareLeft`. The local is still called `rightCompareClassName` in these left-side blocks. The name is misleading, but it is only a scratch string, so I leave it alone and keep the change small.

I could instead test identity with `supers[i] == rootCls`, or pull the repeated loops into one helper. Both are reasonable, but this code is copy-pasted across many compare classes. Sibling classes such as IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare and BizTalkSendAdapterCompare get the same two corrections. Some of them use the negated form of the guard. Fixing the name comparison and the variable in place, everywhere, keeps them consistent and easy to check. A refactor can come later.

There is one behavioural edge I should expect. Now that the guard can match, an interface equal to `rootCls` hits the warning and stops the search. Before, it fell through, and because `rootCls.isAssignableFrom(rootCls)` is true, it probably built a compare for the root type itself. That only arises when an actual class implements the root interface directly. The warning was written for that case, so stopping there is what the code intends. In the classes with the negated guard, the root interface is now skipped, and the loop moves on to more specific interfaces. The remaining unshown files that share this pattern need a look for the same literal and the same mis-assigned variable.

A test should cover the left-side fallback. Use a left object whose class implements a sub-interface of the root type, with a right object of another type. Check that `hasNotNullAttr` runs on a freshly created `compareLeft` without throwing, and that `compareRight` is left untouched. A second test should use a class that implements the root interface directly. It should check that the unexpected-case warning is logged and that the search stops. The right-side path should also be exercised, to confirm it still resolves as before.